The time-picker callback in the shuttle index screen uses vague variable names like `hour1`, `minute1` and `dateCur3`. They are easy to mix up with the outer `hour` and `minute` values that seed the dialog. The lambda should read clearly, with the selected time's fields and the current date plainly named. Behaviour must not change.

When the user picks a time, the TimePickerDialog listener gets the chosen hour and minute as `hour1` and `minute1`. It builds a Calendar from `dateCur3` and adds one day. It sets HOUR_OF_DAY and MINUTE on `timeChkCalendar`. It then writes a zero-padded "HH:mm" string into `editText`. The numbered suffixes exist only to avoid clashing with the enclosing `hour` and `minute` locals, which the dialog uses as its initial values. That makes it hard to tell at a glance which pair is which.

I am renaming the lambda parameters to `hourOfDay` and `minuteOfHour` and the date to `now`. This is a rename only. The `%02d:%02d` formatting, the one-day offset on `currentDate`, and the `timeChkCalendar` setup all stay as they are. The new names must not shadow the outer `hour` and `minute`, because a Java lambda cannot redeclare enclosing locals. Nothing outside the lambda refers to these names, so nothing else changes. A check should confirm that picking 9:05 still fills the field with "09:05".